The control center detail screen has fallen out of step with the pieces it is built on. The component grid, the loading/error status view, the unlock view model and the unlock helper have all been reworked, and this screen still uses their old calls. Tapping a locked component should start that component's unlock and show it as loading. Finishing the batch unlock dialog should mark every component unlocked. Headers should span the full grid width. The screen should keep logging the same unlock analytics, and a single unlock should refresh only the affected cells.

Today the activity wires itself to the old shapes of its collaborators. The status view is driven through `showLoadingStatus`, `showSuccess`, `showFailure` and `setRetryListener`. The grid is fed with `adapter.submitList(data.components)`, and the span lookup asks `adapter.getSpanSize`. Taps reach the screen through an `onItemClick` lambda, which only records `unlockComponent` and sets the loading key. The unlock view model's `unlockResult` is routed straight into `onUnlockEnd`, and analytics read `ControlCenterHelper.getUnlockEntry()`. Those members have moved on, so the screen has to follow them.

The status page now exposes plain properties, so I set `loadingVisible` and `errorVisible` directly from the LiveData values and assign `retryListener`. For the grid, I hand the adapter the view model's `components` list through `setData`. The span logic moves into the activity: any view type other than `item_control_center_component_single` takes all 3 columns, and singles take 1. That keeps the layout rule next to the layout manager instead of depending on an adapter helper. The adapter also needs an image loader, which I supply as a `MultiAdapter`. The ad banner view model gets a factory that carries the "control_center_detail" source instead of `NewInstanceFactory`. The config string for the unlock events comes from the helper's renamed describing call, and `onBatchUnlocked` now takes `unlockSource` where it used to take `clickSource`.

The unlock flow is the part that needs real thought. A component tap now goes to a public `onComponentClick`. It ignores null and already unlocked components, records the component, sets the adapter's loading key, and posts the component as a `ViewEvent` on `unlockComponentEvent`, so whoever runs the reward ad can pick it up. The ad's outcome comes back through `applyUnlockResult`, which clears `unlockPending` before calling `onUnlockEnd`. The unlock view model's `liveState` now means "the batch dialog unlocked everything". I check it with `getContentIfNotHandled`, so a redelivered value after a configuration change does not trigger `onBatchUnlocked` again.

I could keep a single callback that handles both per-component and batch results, but the two paths end in different places. One refreshes specific cells and clears one loading key; the other unlocks everything. Keeping them apart makes each easier to follow. Several members become public (`detailViewModel`, `adapter`, `coinCount`, `sourcePage`, `gemsUnlock`, `navigateToMain`, `updateButtons`, `showUnlockDialog`). That is probably so the dialog, the click handlers and the ad callbacks can reach them; I still need to confirm which callers actually need each one. The same goes for whether `gemsUnlock` is still meant to override a base method, since it no longer does.

On success, `onUnlockEnd` no longer asks the adapter to change its own state. Instead it looks up every position for the unlocked key and notifies each one with the "component_unlocked" payload. A key may appear in more than one row, and a payload bind avoids a full rebind. The loading key is still cleared on both success and failure, so a failed ad does not leave a spinner behind. `unlockComponent` is still cleared only after the analytics sub_type and `onUnlockSuccess` have read it. The tracking calls change as well: clicks use the `i` extension with the same 500 ms throttle, and visibility uses `isVisible`.

Tests should pin down the following. Tapping an unlocked or null component does nothing. Tapping a locked one sets the loading key and emits exactly one event. A failed result clears the loading key and leaves the cells locked. A successful result notifies every matching position with the payload. A batch event is handled once even if it is observed again. Span sizes are 3 for headers and 1 for single components.